BIGINT columns in the JDBC driver do not work yet. Reading a BIGINT value as text fails with IM001, and so does setting a BIGINT parameter. BIGINT values need to be read and set like the other integer types, without a width limit narrower than a long.

SolidTBigInt is a stub on SolidTA. Its getString, setString and setParameterData only raise IM001, so any BIGINT column or parameter fails. SolidTI is being filled in for BIT, TINYINT, SMALLINT and INTEGER. It reads the string data as a long, narrows it for getByte, getShort and getInt, and in setLong checks the value against a mask through s_ChkInt. That is exactly the behaviour BIGINT needs, apart from the width. So I make SolidTBigInt extend SolidTI and call SolidTI's mask constructor with -1L. I can then drop the stub methods and the SQLException import, instead of copying the integer logic into a second class.

I still need to check that s_ChkInt treats -1L as "no limit". Full 64-bit range is then bounded only by setBigDecimal's 63-bit check. Tests should pin down three things. Long.MIN_VALUE and Long.MAX_VALUE round-trip through setLong and getLong. A decimal string too large for a long raises 22003. getInt on a value outside the int range fails rather than truncating.